The store factory that builds the app's stores by kind does not wire up correctly. Several imported store keys, the checkout store type and the pickup-points switch value point at the wrong classes. The keys are used as bare objects even though they are singletons reached through a static instance field. The serializers are passed raw where the store factory expects them wrapped. The factory should compile again and give each store its proper cleanup key and saved-state serializer, so that retained stores save, restore and release as intended.

The factory switches on kTypes and, for each kind, gets a store from a SavedStateRetainer or a RetainedProvider. It pairs the store with a key, and on destroy that key is handed to DeferredAction or ReleaseAction. The retainer cases also build a StoreFactory from a serializer and a state mapper. Right now the keys are referenced as bare names: CartStoreKey, DeliveryStoreKey, StorePreparer, StoreHolderKey, ScreenStoreKey, and IntentStoreKey, which has no import at all. The serializers are obtained by calling serializer() straight on Saveable, CartStateSaveable and SwitchValue.

The cause is that the names the factory imports are not the classes it actually needs. The cart key is app.cart3.ResetStoreAction. The delivery key is app.parcel.actions.StoreCloseAction. The store-holder key is app.bottomsheet.BottomSheetStoreCleaner. The payment key is app.reviews4.ReviewStoreClearer. The screen key is app.screens.StoreDisposeAction. The checkout store type is app.checkout.store.IntentStore, and the switch value is app.suggest.Saveable. These are Java-style singletons, so a bare class name is not a value. The instance has to be read from its static field, and the casing differs: INSTANCE for the cart, screen, store-holder and intent keys, but instance for delivery and payment. The serializer comes from the Companion and has to go through dj.b_2.of before StoreFactory accepts it. What that wrapper does is unclear to me; it is probably an adapter to the serializer type StoreFactory declares.

I plan to keep the local names and re-point the imports with aliases, for example importing ResetStoreAction as CartStoreKey. I prefer this to renaming every use. The when branches and their comments talk in terms of CartStoreKey, ScreenStoreKey and so on, so keeping those names leaves the body readable. It also means only the key lines and serializer lines in each branch change.

There are a few edge cases to watch. IntentStoreKey and ScreenStoreKey both resolve to app.screens.StoreDisposeAction, so the intent store in case 0 and the screen store share one dispose key class. That looks intended, but it is worth a second look. The instance versus INSTANCE casing has to match each class exactly, or the code will not compile. Case 0 still uses the unqualified Saveable, which may or may not be the same class now aliased as SwitchValue in case 9; I should confirm which import it resolves to. The CheckoutStore alias has to remain compatible with StoreStarter and anything else in this file that names CheckoutStore.

Other code has to fit as well. DeferredAction should take kotlin.jvm.functions.Function1 rather than the local functions.Function1, so the lambdas and mappers passed from here match its signature. CartStateMapper, which case 2 builds with kind 0 and ResultMapper(13), needs to exist in app.cartstore and implement Ci.c_2 by handing the store's current state to its mapper. I still need to check that ReleaseAction and StoreFactory accept the wrapped serializer and the singleton keys without further changes.

A test should build each kind against a fake retainer or provider and check three things. It should return an instance of the expected store class. Triggering the destroy callbacks should run the action for the right key singleton. For the retainer cases, the serializer should round-trip the saved state: Saveable for kind 0, CartStateSaveable for kind 2 and SwitchValue for kind 9. The test should also check that a second provide for the same store class returns the retained instance rather than a new one.